The config type adapters for BigFoot, Am4, Adjust, Amplitude, Analytics and Advertiser put an explicit cast on every value read through a shared adapter, such as `(String) TypeAdapters.STRING.read(...)` or `(Long) KnownTypeAdapters.LONG.read(...)`. The casts add noise, are written inconsistently (some with a space, some without), and would hide a type mismatch if an adapter's declared type ever changed. The goal is cleaner, consistently written reads that depend on the adapters' own types. Parsing behaviour must stay exactly as it is.

Today each case in the `read` switch of `BigFootConfig$TypeAdapter` reads a value through a shared adapter and casts it to the field's type. That covers `submitUrl` and `appSku` as String, `eventsBatchSendingInterval` as Long, `mute` and `sendPayloadWithoutEvents` as Boolean, and `eventsBatchSize` and `eventsBatchMaxSize` as Integer. `TypeAdapters.STRING` and `TypeAdapters.BOOLEAN` are generically typed for those classes. `KnownTypeAdapters.LONG`, `INTEGER` and `JSON_OBJECT` probably are too, but I need to check their declarations before I drop the casts. If they are raw or loosely typed, the code stops compiling.

With the adapters typed, I drop the casts and assign the result directly. The compiler still inserts the same checkcast for a generic return, so runtime behaviour is unchanged. I do not add a wrapper helper or a generic read method, because the point is less indirection, not more. I apply the same cleanup to the sibling adapters (Am4, Adjust, Amplitude, Analytics, Advertiser) so they all read the same way. I leave the existing comments alone. I do not add the size/max-size validation they mention, since that is a separate concern.

Edge cases: `mute` stays a boxed Boolean, so an absent key still leaves it null. A JSON null still comes back as whatever the adapter returns. I should confirm whether the numeric fields are boxed or primitive, but in either case unboxing behaves as it does now. A test should parse a config containing every key, including an explicit `false` for `mute`, and one with `mute` missing. It should then assert that the values and the null behaviour are unchanged, and that unknown keys are still skipped.